The flipmag detail view works out its current page and page count by asking its web view for height, content height and scroll position each time. Callers that are not on the main thread, such as code reacting to the page-load signal or to flip state, end up touching the web view from the wrong thread. That is not allowed and gives unreliable or failing results. Reading the current page and the page count should be possible from any thread. The numbers should stay current as the view is laid out, scrolled and loaded, and extra pages should still be counted.

Right now getCurrentPage divides webView.getScrollY() by webView.getHeight() and caps the result at getPageCount() - 1. getPageCount computes the article pages as the ceiling of contentHeight (the web view's getContentHeight scaled by display density) over height, with a floor of one, and adds pageCounter.extraPages. Every call queries the web view directly. WebView must only be touched on the main thread, and these getters are public parts of the FlipPage behaviour, so callers on other threads probably reach them. The fix I prefer is to keep the queries but do them only on the main thread, not to marshal each getter call over to the main thread. Blocking or posting from a getter is awkward, and the answer is small enough to cache.

So I'll move the measuring into one method, measurePages, that stores articlePages and frontPage in volatile ints. The getters then just read those fields. getCurrentPage still caps at getPageCount() - 1, and extraPages is still added at read time, so changes to the extra count need no re-measure. I'll call measurePages from the existing scroll listener before showAdsOfCurrentPage, from a new layout-change listener on the web view, and from onPageLoaded before pageLoad emits, so that subscribers see counts for the loaded content. The defaults before any measurement are one article page and front page zero. A zero height keeps those values, just as the current inline code does.

One edge case remains. Content height can change after load without a layout change or scroll, and then the counts stay stale until the next event. I'll accept that for now. A test should load a flipmag, scroll by some multiple of the height, and check getCurrentPage and getPageCount against the expected values, including with extra pages, after the main looper has run.